Pressing back on the home screen should not drop a returning user out of the app without warning. It should ask "Do you wish to exit ?", and answering no should keep the app open. This behaviour needs a test so it cannot quietly regress.

The exit prompt probably lives in MainActivity's back handling. Nothing in MainActivityTest checks it yet. The existing tests drive the app with launchApp(), read the newest dialog with dialog(), and tap its buttons with press(). I can reuse those helpers.

I start from returningUser() so the first-run welcome dialog does not appear, because dialog() would otherwise return that one instead of the exit prompt.

I send a real back key press as a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. Calling onBackPressed directly would skip the key path a user actually takes, and the framework acts on the key-up, so both events are needed. This needs an import of android.view.KeyEvent.

The test should pin down three things. The prompt text must match exactly, read through the shadow's message. The activity must not be finishing while the prompt is open. After pressing BUTTON_NEGATIVE, it must still not be finishing. I leave the positive choice out of this test.